The carrier-reset test in PlatformTest fakes the "htctelephony" binder service with a reflection proxy that returns the same Bundle for every method call. The test should instead use the project's real telephony service class, loaded with an out-of-service modem state. That way it exercises the same interface behaviour the app sees and does not depend on a catch-all stub.

Right now the test builds an IHtcTelephony with Proxy.newProxyInstance. Its handler ignores the method and arguments and hands back the Bundle holding getServiceState set to STATE_OUT_OF_SERVICE. It registers that proxy under "htctelephony" through ShadowServiceManager.addBinderService, then calls new Platform(context).scRTN(). The stub answers any call with that Bundle, so a call that expects a different return type, or a real binder, would fail confusingly or hide a wrong call. The project already has com.android.phone.HtcTelephonyService, and generalSetter appears to accept a key plus a Bundle. Registering an instance of it keeps the fake close to the production class. I'm assuming HtcTelephonyService implements IHtcTelephony and can be built without arguments in Robolectric. I still need to check that generalSetter stores the Bundle so that a later getServiceState-style query returns it.

The change is to construct the service, seed it with the out-of-service Bundle, and register it under the same name with the same interface. The reflection import goes away. The test should keep pinning down what its doc comment states: both DM commands reach the agent and the device reboots with reason oem-13.